When an InfoTable is serialized to a stream, the JSON bytes come out in whatever charset the JVM defaults to. On hosts whose default is not UTF-8, non-ASCII text becomes garbled for JSON consumers that expect UTF-8. Stream output should always be UTF-8, regardless of platform settings.

Today `toStream` wraps the given `OutputStream` in an `OutputStreamWriter` created without a charset, and then hands it to `toWriter`. That writer uses the platform default encoding. So the bytes depend on the JVM's file.encoding or locale. On a host configured for something like windows-1252, characters such as accented letters or CJK text are either encoded wrongly or replaced. JSON is expected to be UTF-8, so whatever reads the stream decodes it incorrectly. The fix is to pass `StandardCharsets.UTF_8` explicitly to the writer. I prefer this over the charset-name string constructor because it cannot throw `UnsupportedEncodingException` and needs no lookup by name.

`toWriter` already works on characters, so it needs no change. Callers who supply their own `Writer` keep full control of the encoding. A test should serialize an InfoTable that contains non-ASCII values, such as "é" and a multibyte CJK or emoji character, into a `ByteArrayOutputStream`. It should then check that the bytes decode correctly as UTF-8. Ideally the test runs under a non-UTF-8 default charset so it would have failed before the change.